Reading cached SKU details from BillingHandler still needs an explicit cast to SkuDetails at every call site, in both Kotlin and Java screens. The cached-details lookup should hand back SkuDetails directly, so callers read it without casts. That keeps the VIP suggestion dialog and the translation dialog readable and free of unchecked casts.

Right now ChatVipSuggestionDialogFragment looks up Product.VIP_1_MONTH.sku and Product.VIP_6_MONTH.sku in BillingHandler.cachedSkuDetails and casts the result with as SkuDetails? before chaining ?.also. The Java RefusedChatTranslationCustomAlertDialog does the same with (SkuDetails) on getCachedSkuDetails().get(...). The cause is probably that the cache is declared with a loose value type. Once BillingHandler types the map's values as SkuDetails, the casts become redundant and I can drop them. I prefer that to adding a typed helper on each screen, because the fix then lives in one place and every caller benefits. Other call sites of the cache probably need the same cleanup, and they still need a look.

Behaviour must stay the same. A missing SKU still yields null. For the VIP tiers that leaves the price, the button text and the click listener unset. For translation, the existing null check still shows "?" and "ERR". The lambda's explicit skuDetails: SkuDetails type should still compile against the new nullable lookup. Anywhere the map is filled has to insert only SkuDetails. A test should check that a cached SKU fills the price and the buy listener, and that an uncached one leaves them untouched.